The VIP package's 紫微 page shows only the buyer's name. It has none of the reading it is sold for. Tapping the 紫微 entry in the VIP menu should open a page with three sections, 财运, 婚姻 and 事业. Each section should be read from the 紫微 chart of the person who was bought for, covering their 财帛 and 田宅, 夫妻 and the partner they suit, and 官禄, plus this year's outlook for each. Two people with different births must get different texts. A tester needs a way to enter a birth other than the one fixed default to check this.

Today ZiweiActivity is a plain Activity. It loads the person named by the "personid" extra through PersonManager and writes the name into lingji_vip_person_name, and it does nothing else. The test class can check that the page opens for the right person and no more. Its submit helper always enters the same female birth, 1990-05-17 at 8 o'clock, through LunarDateListener. So no test can tell a reading that depends on the chart from one that is hard-coded.

I'm turning the activity into a FragmentActivity with a ViewPager. Three page fragments, wealth, marriage and career, each compute the chart from the person's stored birth and this lunar year's 流年 and fill their own TextViews. The test has to look at what the user actually sees, so it drives the real flow. It opens the host, submits the form, pays with StandInAlipay set to paid, and clicks lingji_vip_ziwei_layout. It then takes the started intent, checks that it targets ZiweiActivity, builds that activity from the intent, and walks the pager. Loading the activity directly with a hand-made extra would skip the step where the menu passes "personid", and that step is part of what's being promised.

To vary the birth, I'm overloading submit rather than editing every caller. The old two-argument version forwards to a new one that takes year, month, day and hour. The date label passed to onDateSet is built from those same numbers, so it still matches the values; for the default call it comes out as the same "1990年5月17日 8时" as before. Existing tests keep exactly the input they had.

Pages in a ViewPager are created lazily, so text on a later page may not exist until it is reached. For each index the helper calls setCurrentItem, then idle(), then reads that page's TextViews by id. It joins them with "|" so the check can tell which field holds which text. The 事业 page has a single text; the other two have three each.

What the test must pin down comes in two parts. First, a second person (1985-11-03 at 22) gives a different string from the first on every page, so nothing is static. Second, a few exact prefixes tie the texts to the chart. For the first person, 命宫 falls in 丑 and 紫微 in 辰. That leaves 财帛 in 酉 with no main star, so it borrows 天机 and 巨门 from the opposite palace 卯. This borrowing is the edge case most likely to go wrong, and the wording "无主星，借对宫" must appear. The same chart puts 田宅 in 辰 with 紫微 and 天相, 夫妻 in 亥 with 天同, and 官禄 in 巳 with 天梁. For the second person, 财帛 in 未 holds 太阳 and 太阴.

I'm only asserting prefixes. The 流年 part depends on the current lunar year and would break as the calendar moves on. The natal part does not depend on the date, so it can be checked exactly.